The fetcher classes are cluttered with one-use local variables that hold a value only to test or return it on the next line. Examples are the cache-hit booleans in getJson and the intermediate strings in both checkResult overloads. Behaviour should stay exactly the same, but the code should read more directly and match the same cleanup across the sibling fetcher classes.

In getJson the code computes checkJsonContains, then checkJson from it and isExpiration(), then tests checkJson. That is one short-circuit condition spread over three lines. Both checkResult overloads store getResult's output in a local named check, only to call equalsIgnoreCase on it. I fold each into a single expression. The && keeps the same short-circuit order, so cacheJson.get(value) is still only called after containsKey is true. In checkResult, getResult still runs exactly once per call. I keep the comments about value-keyed caching, uncached failures and case-insensitive comparison, since they still describe the behaviour.

This is purely structural, so there is no new edge case. If getResult could return null, the inline call would throw just as the local did, so nothing new appears there. I apply the same folding in the other JsonFetcher, UuidFetcher and SocketFetcher, and in UuidFetcher I also swap a boxed Boolean for boolean. Existing tests for cache hits, expiry and case-insensitive checks should pass unchanged, and nothing new needs pinning down.